The main-shell Robolectric tests run on a screen 1600dp tall and press views straight through performClick or by resource id. So they pass even when a control would sit below the fold on a real phone, or when it shows the wrong label. The tab bar, the settings gear, the logout, clear-cache and customer-service rows, and the dialog buttons should be reached the way a user reaches them: on a phone-sized screen, by their visible text where they have one. The tests should fail when a user could not find or tap these controls.

Right now the shell tests use `w360dp-h1600dp`. With a window that tall, the whole layout fits, and nothing at the bottom is ever off screen. The tests then press controls directly. They call `run.click(main, R.id.lin_tab2)` for the tabs, `findViewById(...).performClick()` for the gear, the settings rows and the dialog buttons, and `relogin.performClick()` on the expired-token dialog. A direct performClick fires the listener whether the view is visible, laid out on screen, or labelled as we expect. So the tests exercise the listeners, not what a user sees and can tap.

I want the screen to be phone-sized, so I am moving to `w360dp-h780dp`, the same size the sibling space tests are moving to. Then I want every tap to go through the `AppRun` helpers. `run.clickText(root, text)` finds a control by its visible label, which also proves the label is right. Where a control has no text, like the gear `iv_setting`, I use `run.click(activity, id)`. Both helpers probably check that the view is reachable before they click, but that still needs a look in `AppRun`. The tabs get a small `tabs(Activity)` helper that returns the parent of `lin_tab1`. That way "空间", "对话", "消息" and "我的" are looked up only inside the bar, and not matched against the same words somewhere in the page content. Dialog buttons are clicked through `dialog.getWindow().getDecorView()` with their text: "登录已失效，重新登录" and "确定". The settings rows are found by their labels: "退出登录", "清除缓存" and "联系客服".

I keep the existing asserts that read the button text, such as relogin's label and confirm being "确定". Those still document the dialog layout, even though clicking by text already implies the label.

Going through the helper changes the timing in a few places. After clicking "确定" on logout, the old code called `run.awaitBackend()` itself. The helper probably settles the backend work already, so I drop that call and keep `ShadowLooper.idleMainLooper(1, SECONDS)` for the delayed work. I also drop the explicit main-looper idle after "联系客服", on the same assumption that the click settles the looper. I need to confirm that, or the dialog lookup will find nothing.

The clear-cache case needs care. The old test asserted `pop.isShowing()` right after the click. If the helper idles the looper after clicking, the one-second pop may be gone, or its state may depend on how the idle runs. So I only assert that `pop` was created. I still advance a second and then assert that it is closed and that the toast reads "清除成功". The comment changes to match: the pop shows and closes after a second.

Some edge cases matter. The tab bar sits at the foot of the screen, so at 780dp it has to stay on screen. If it did not, the new size would catch exactly that. The second tap on "空间" must still trigger the reload, so the `room/index` call counts of 1 and then 2 stay asserted. The expired-token flow swaps in a new backend mid-test, and the gear click has to hit that new backend. That is why the assert on the `X-Access-Token` header is still there. If the tests then pass, they pin down that each shell control is reachable on a 360×780 screen, carries the right label, and gives the same backend calls and screen changes as before.